Leaving the first tab on the idiom detail screen makes the indicator line jump: its slide starts from the wrong place instead of the first tab's own position. The screen also never frees its audio player when it is closed, or when the idiom reloads after a failed load. I want the line to slide smoothly from the first tab, and each audio player to be freed once it is no longer in use.

createTabAnimation builds a TranslateAnimation that starts at the offset of the tab being left. For tab 0 that start is basicOffset. The line's matrix probably already places the line at the first tab, so adding basicOffset counts that position twice and the line jumps before it slides. Changing the whole offset scheme would ripple into the other tabs. I'd rather start the tab-0 animation at 0 and note in the doc comment why the first tab differs. Tabs 1 to 3 keep their offsets, and an index outside 0 to 3 still returns null.

initMediaPlayer creates a new MediaPlayer each time it runs. A reload, such as the refresh in the error dialog, drops the previous player without releasing it, and nothing releases the player when the activity is destroyed. I'll release any existing player before creating the new one, and add an onDestroy that calls super and then releases a non-null player. MainActivity holds its own mediaPlayer and needs the same onDestroy. A test should read mediaPlayer by reflection and check two things: that a reload swaps in a new instance and releases the old one, and that destroying the activity releases the current one.